Pulling to refresh the claim timeline goes its own way and does not share the normal step-loading path. The spinner and refresh state can get out of step with the actual load. Swipe refresh should reload the claim steps the same way the screen does, and the refresh indicator should stop once loading finishes.

Right now the swipe listener on swipeRefreshViewSinistre starts a fresh GetDataTask directly, whose doc comment ties it to swipe refresh. I want the swipe to go through listSinistreSteps() instead, so a refresh and the regular load share one route. I probably keep GetDataTask rather than delete it, since listSinistreSteps likely still drives it. Its comment should then just say it reloads the claim steps, without tying it to swipe refresh. Whether listSinistreSteps shows the progressBar or does anything else on top of the reload still needs a look.

The completion handler that hides progressBar is where loading is known to be over, so I also stop the refresh animation there. I null-check the layout the same way progressBar is checked, because the swipe layout may not be set up in every case; the else branch suggests that. A test should pull to refresh and check that setRefreshing(false) runs after the steps arrive. It should also check that the initial load, with no swipe in progress, does not fail.